Each journey test class (courts, pay, activities, video) keeps its own private copies of the same helpers: a wait loop that moves the main looper's clock along with real time so delayed posts run, a tap that clicks and then idles the looper, waits for a toast or for dialog text, a list-row tap, and a "user came back to this screen" step. The copies have drifted apart, with different polling, defaults and failure messages, so the same wait can behave differently from one class to the next. Test authors want one shared set in AppDriver, so that every test waits and taps the same way.

In the courts test, `waitFor` wraps `AppDriver.waitUntil`. On each poll it idles the main looper for however much real time has passed since the previous poll, because court lists load 500 ms after a refresh and the plain wait never lets that delayed post run. The activity and video tests carry the same copy. The pay test has its own version, a loop that sleeps 20 ms and then idles 20 ms, with a 6000 ms default. On top of that, `tap` clicks and idles, `dialogShows` checks that a dialog exists and that its decor view's visible texts contain the string, and `backTo` calls `callActivityOnRestart` and then idles. The pay test repeats most of these under other names, with `waitToast`, `waitDialog`, `dialog()` and `tap`.

The cause is that `AppDriver.waitUntil` on its own does not advance the looper's clock, so every test class patched that gap locally. I want the clock-following behaviour to live in the shared wait itself and not in yet another wrapper. That lets every existing `waitUntil` call pick it up, and a test can use `waitUntil(() -> false, n)` as an honest pause that still runs delayed posts, such as the "me" tab loading after a tab switch. The other option would be a separate shared `waitFor` next to `waitUntil`, but that keeps two near-identical waits around and invites people to pick the wrong one.

Next to the wait I add shared helpers for waiting on a toast, on dialog text and on view text, plus a tap that idles the looper after the click and a row tap for adapter views. The row tap does what the city grid did by hand, finding the row that shows the text and calling `performItemClick` with `getPositionForView`. I also add a return-to-screen step that takes the activity being left, which may be null, and the screen being returned to. In the unpaid-order path the test still calls `pay.finish()` itself and then returns to the area screen, passing `pay`. After a successful payment it passes null. With `Dialog.findViewById` in place of going through the window's decor view, the taps inside dialogs read more simply.

There are several edge cases. The dialog wait has to tolerate a loading dialog appearing first, so it should keep polling until a dialog showing the text appears rather than failing on the first dialog it sees. The pay test's failure messages include the current toast, which makes failures easy to debug, so the shared waits should keep messages at least that useful. Tests that go through `toastAfter` still reset `ShadowToast` before acting, so a stale toast can't satisfy the wait. The pay test keeps its own `waitText`, because it lays out lists first so that rows a short screen leaves out still count. That one moves onto `waitUntil` with its 6000 ms timeout.

Other things have to move as well. The activity test's `@After stopWatchdogs`, which reflects into `AppDriver.created` to clear `isContinue` on each `BaseActivity`, should go somewhere shared so that every test class stops leftover watchdogs. Its explanatory comment needs to travel with it or be cleaned up. The video test drops its local wait and its socket plumbing, and probably relies on the new `Phone` helper. The leftover imports in each class (`Looper`, `Duration`, `Callable`, `InstrumentationRegistry`, `ActivityController`) go away wherever nothing uses them any more.

The existing journey tests are the check. They should pass unchanged in meaning, in particular the court sort and city switch, where the list reloads after a delay, the tab pauses, the booking grid refreshing a sold cell after returning, and the dialogs with the wrong password and the unpaid order. If the shared wait stopped advancing the clock, those are the first tests that would time out.